PDF export for pen strokes and polygon shapes does not build or apply the intended fill colour correctly. The fill colour passed to the PDF canvas should actually take effect, and AWT colours should not clash with other `Color` types these classes use.

In `Pen`, the PDF path computes `strokeColor` and `fillColor`. When `PdfRenderer.savingPdf` is set, both come from `BitmapUtils.toGreyAndInverse(getColor())`. It then calls `canvas.setColorStroke` and `canvas.setFillColor` with a `Color` from the `java.awt.Color` import. The fill call probably does not match the `PdfContentByte` API, which names its fill setter `setColorFill` to pair with `setColorStroke`. The bare `java.awt.Color` import probably also collides with another `Color` these classes use, such as the Android one.

I'll drop the import and write `java.awt.Color` in full at the two call sites. That is simpler than moving the Android colour calls to a qualified form. I'll switch the fill call to `setColorFill`. `Polygon` has the same pattern and needs the same fix. A test should render a pen stroke and a filled polygon to PDF in both `savingPdf` states. It should check that the stroke and fill colours written, alpha included, match the computed values.